The private-note list adapter no longer compiles against the current shared APIs. The note item's hidden-profile check is now called as a method. The image loader now takes `placeholder` and `error`. The profile-navigation helper now takes `from` and `hidden`. The adapter needs to be brought in line with these so the module builds again, and the hidden-profile display and profile navigation must keep working exactly as before.

Right now the adapter reads `item.isHideProfile` as a property in four places. First, it picks the avatar: a hidden profile gets the hidden circle drawable, and one specific gender avatar URL gets swapped. Second, it grays the username. Third, it hides the location line. It also calls `ivAvatar.load` with a positional `false` and named `placeHolder`/`errorHolder`. Finally, it calls `goProfile` with `fromPage` and `isHideProfile`. The shared model, loader and navigation helper have moved on. The related settings and note screens are being updated the same way, for example `isBlockedMe()` and `isTeamChannel()` become calls and `goProfile` takes `from`. So this file fails to build.

I'll make each hidden check a call to `isHideProfile()` and rename the loader arguments to `placeholder` and `error`. I'll also drop the positional `false`, because the loader signature probably no longer has a matching third boolean slot. That needs a quick look to confirm the default gives the same behaviour. For `goProfile` I'll pass `from = "Moments"` and `hidden = item.isHideProfile()`. Keeping a compatibility shim in the shared code would leave two naming styles around, so I'm not doing that. The risks are a silent behaviour change from the dropped boolean, and the avatar, name colour, location visibility or navigation flag no longer following the hidden state. A test should check that a hidden item shows the hidden drawable, the gray name, no location line, and opens the profile with the hidden flag set to true.